When two push notifications are showing, tapping the older one opens the app with the newer one's extra. It should open with its own extra, so each notification leads to the screen it was posted for. A push that arrives while the app has no running task should still post a notification that opens SplashActivity, and must not throw. The builder used from level 10 up should also run on the levels it claims to cover. These cases need tests: two notifications in a row, the plain path below level 10, and a push with no task present.

Every notification now gets its tap from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That happens in both the plain-constructor path and `GenerateOldApiNotification`. All intents target SplashActivity and differ only in extras, so Android treats them as one PendingIntent. Each new post rewrites the extras for every notification still in the tray. The code comment already admits this. `pushId` is already the notify id and differs per notification, so I'll use it as the request code too. Reusing an id then replaces both the notification and its extra, which is what the javadoc will say. I prefer that over `FLAG_CANCEL_CURRENT` or a unique data URI. Cancelling would make the older notification's tap go dead instead of keeping its own extra. A URI would only add noise to the intent.

`GenerateOldApiNotification` uses `Notification.Builder` with `setPriority` and `setSubText`, and a `@TargetApi(16)` hides the lint warning. Yet the helper uses that path from level 10. Those calls probably don't exist on the lower end of that range. `NotificationCompat.Builder` with `NotificationCompat.PRIORITY_MAX` covers them, so the annotation and its import can go.

In `PushNotificationsManager`, the running-app check reads `Services.get(0)` with no guard. When the system returns no tasks, that throws instead of answering "not running". I'll check `isEmpty()` first, so an empty list means the app is not in front. The generate path then presumably posts the usual notification. Robolectric probably returns an empty task list, which makes that the natural case to test.

The new test in PushAndCrashTest posts ids 3 and 4 with extras "first" and "second". Through the `ShadowNotificationManager`, it asserts that notification 3's saved intent has "first" and lacks "second". Next it forces `Build.VERSION.SDK_INT` to 9 with `ReflectionHelpers` and restores it in a `finally`, so later tests aren't affected. It posts id 5 and checks that the plain notification carries a tap with "old". Last, it builds a `PushNotificationsManager` from a parsed `PushMessage` and calls `generateNotification()`. It asserts that notification 0's tap resolves to SplashActivity. The id 0 is my assumption about what that path uses, so I need to check it against the manager.